On the 我的 (Mine) tab, the 待使用 (to-be-used) entry shows no count badge, even after a voucher order has been paid and is waiting to be used. The other order states show their counts. A paid voucher order should show up in the 待使用 count, so users can see that they have codes left to redeem.

In MineNewFragment, the order-count response handler first hides the evaluate, refund and waiting-list badges. It then reads counts such as prepaycount and waitinglist from the data object and shows each badge only when its count is above zero. The tobeused value and waitUseNumText are probably already there, but the badge is never reset or filled, so 待使用 stays blank. I will follow the existing pattern. I hide waitUseNumText together with the others at the start of the handler. Then, when tobeused is above zero, I make it visible with that number, and otherwise I hide it. A zero count must hide the badge rather than show "0", and a refresh must not leave a stale value behind.

For the test, I extend voucherOrderCodes in AfterSaleJobsTest. After the order is marked paid with orderstatus 12 (待使用), the test starts MainActivity and taps main_tab_mine. It then waits until tv_wait_use_num is shown and reads "1". After that it goes on to check the voucher codes as it does now.